The queue screen code in AudioQueueActivity has needless noise around its buttons. The add button is stored through a pointless temporary variable. The start button is cast to ImageView only to set a click listener, which ties the code to a widget type it does not need. This cleanup should change no behaviour, and it leaves the setup easier to read and less brittle if the layout changes.

Right now the setup code finds the add view inside layout2 and puts it in a local addView, then copies it straight into the addButton field. In updateCount the start view is looked up as a plain View and then cast to ImageView before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It would only make things worse by throwing a ClassCastException if the start element in the layout ever became a different widget. Once the cast is gone, ImageView is not used anywhere in this file, so its import can go too.

I am keeping this to a plain cleanup and not restructuring more, for example caching startButton as a field. updateCount still looks the button up and reattaches the listener on every call, and I am leaving that as it is. The add and start click handlers, onStartClicked, and the count text format stay exactly the same. There is no behaviour to test beyond the screen still building. A quick manual check that tapping add and start still works is enough.